ProtectService's info response builds its "unactive" list from BaseInfo.sRunningApp. In a multi-process setup that set does not reliably show which apps are actually running. The info report should list running apps from the same source that tracks the live app activities, so it agrees with the daemon's info output.

Right now getInfo puts sLastRunApp under "active". It then walks BaseInfo.sRunningApp and adds every other appid to the "unactive" array. That static set lives in one process, but app slots run in several processes. AppActivityMgr already tracks the running app activities in mRunningAppActivities, so the daemon and the ProtectService can give different answers. I'll read the ids from AppActivityMgr.getInstance(getBaseContext()).getRunningAppId(). I keep the null check and the loop that skips sLastRunApp, so the JSON shape stays the same. I'm removing sRunningApp rather than keeping two sources, so every other writer or reader of it needs a look and has to move over.

For tests, the shared base no longer clears sRunningApp. It instead gets a running(...) helper that seeds mRunningAppActivities by reflection. DaemonServiceTest uses it too, in place of its own inline copy. The ProtectService test should pin down that with app1 as last-run and app1 and app2 running, only app2 appears under "unactive".